A color field created with an initial color treats its first apply of that same color as a change and notifies observers, because its remembered "last color" starts empty. The remembered color should begin as the constructor's initial value, so unchanged values don't trigger spurious notifications.

Right now the private `color` field is initialized to an empty string, and `applyColor` compares incoming values against it to suppress repeat notifications. `initComponents` builds the `NFTextField` with `initialValue`, but it never records that value in `color`. So the text field shows the initial color while `color` still says "". The first time the unchanged initial value is applied, the comparison sees a difference and fires a notification even though nothing changed.

The fix is to assign `color = initialValue` in `initComponents`, right where the text field gets the same value, so the two cannot drift apart. I'll keep the "" field initializer as the default before construction finishes. I'll also update the field's comment, which currently says it starts as an empty string. If `initialValue` can be null, `applyColor` would compare against null, so how it compares needs a look. A test should build the field with a color, apply that same color, and expect no observer notification. Applying a different color should still notify.